Three elevator bugs need fixing. Two floors whose distances differ by less than a block come out in the order the database returned them rather than by distance. An elevator loaded from storage does not show its saved name in the menu titles. And breaking a named elevator drops an item that has lost its custom name. Destinations should be ordered correctly, and names should survive both reloading and being picked up.

The destination sort casts the difference of two doubles to int, so any gap under one block truncates to zero. For example, -2.5 and -2.0 give (int)-0.5 = 0, and because the sort is stable those floors keep query order. I'll use Double.compare instead, which avoids the truncation towards zero that the int cast causes. The comment has to change too: it currently explains the tie behaviour as if it were intended.

On load, the code sets hasCustomName and customName directly. Placing goes through setName, which is probably where the menu title gets applied, so I'll call setName with the stored name. The name column can be null or empty, and the old code guarded against that. I still need to check that setName tolerates null and keeps the default floor name (coordinates) when the name is empty. On break, the drop code calls getNBTBool and getNBTString. Those read values with defaults and write nothing, so the name never reaches the item. They should be setNBTBool and setNBTString.

Tests should pin down three things. First, a floor less than a block farther than another, and inserted after it, still sorts ahead of it in getDestinations. Second, a named elevator, once broken and placed again, keeps its name. Third, an elevator reloaded from storage reports its stored name.